In the base list adapter, a recycled row view gets reused whenever the current row's layout id equals the previous row's layout id. That check says nothing about what layout the recycled view was actually inflated from. With mixed layouts, rows can show the wrong layout or crash when their holder is cast. Reuse should happen only when the recycled view really matches the current row's layout.

Right now getView keeps convertView if setLayoutId(position) equals setLayoutId(position - 1). ListView can hand back any scrapped view, though, not the one from the neighbouring position. So the comparison with the previous row tells me nothing about what convertView actually is. It can come from a different layout, and then binding against the wrong views or casting the holder fails. The check also makes subclasses handle a call with -1 for position 0.

I plan to record on each inflated view which layout id it came from. I'll use the keyed setTag with the layout id as the key and Boolean.TRUE as the value. On reuse I'll check getTag(setLayoutId(position)), and if it is null I'll inflate again. The plain tag still carries the ViewHolder, so initViewHolder and the cast stay the same.

Keyed tags require ids from resources, and layout ids are resource ids, so this works. I'd test a list with two alternating layouts, and in particular reuse across non-adjacent rows. It's probably also worth looking at getViewTypeCount in subclasses.